The contact long-click handler is hard to follow and fragile in places. When a SIM is chosen from the chooser list, it works out the row from unexplained item fields instead of the list's own position. The storage-root check compares against preference values whose meaning is unclear, rather than the saved SD-card and OTG paths. The "cannot create here" error toast may be raised off the main thread. The wanted result is that the correct SIM row is used, that folder creation recognises the internal, SD-card and OTG roots, and that the error message shows reliably.

In the default branch, the handler casts the chooser row to DialerItem. It takes its field g as the position and falls back to field c when g is -1. Nothing explains what g and c are. The pattern matches RecyclerView's layout position: getLayoutPosition on a ViewHolder already returns the pre-layout position, or the current one when that is -1. So I cast to RecyclerView.ViewHolder and use that value directly, instead of keeping a hand-written copy of the same fallback. The index probably ends up choosing the call-capable phone account. The new CallPlacer ignores an out-of-range index and lets the system choose. Even so, a wrong row would quietly dial on the wrong SIM, so a test should check that the tapped row's layout position is the index handed on. It should cover a row mid-layout as well as a settled one. The null check on the number string stays as it is.

In the folder-creation path, the parent path is compared with the internal storage path and two preference strings read through getPrefsStringAlt and getPrefsStringValue. Those strings are the SD-card and OTG roots, so I read them through the preferences object's named getters. The comparison logic is unchanged: an empty path or a match on any of the three roots still goes to activity.A with a FolderCallback. I still need to confirm the getters return the same stored values the old helpers did.

The failure toast goes through showToast. This code probably runs inside a permission or storage callback that is not guaranteed to be on the UI thread, so I switch to showToastOnMain. A test should show the message appears when the branch is reached from a background thread. The imports change to match, and other callers of DialerItem still need a look.